The network request and response model classes are cluttered with getters and setters that nothing calls. GetTopActivitiesForUserResponse is one example. This boilerplate makes the models harder to read and maintain. The models should keep only the accessors the app actually uses, and serialization should keep working as it does now.

GetTopActivitiesForUserResponse is a Gson-mapped model. Its fields carry @SerializedName annotations, and Gson fills them directly. It has getters, and it also has setters: setTopActivities, plus setActivityId, setActivityName and setWellcoinsEarned on the nested TopActivity. A response object only needs to be read after it is deserialized, so I expect the setters are dead code. I still need to search the project to confirm nothing calls them. The getters stay, because consumers read through them.

I am removing the methods instead of replacing them with something like Lombok, because the goal is less surface area, not generated accessors. The same cleanup applies to the other models: response classes drop their setters, request classes built through constructors drop unused getters and setters, and the unused static SERIALIZED_NAME constants go too. The edge case to watch is any code that builds these objects by hand, such as tests or mocks that call the setters. Those would stop compiling and would need to switch to Gson or a constructor. A test should deserialize sample JSON and check that getActivityId, getActivityName and getWellcoinsEarned still return the expected values.